The method names on the show-detail presenter do not match what they do. requestDetail sends a friend request, likeMyShow checks like status, and deleteMyShow loads the detail, for example. Callers are easy to wire up wrongly. Each presenter call should be named for the action it performs.

Right now the contract's names are shuffled relative to their implementations in CommentListPresenter. requestDetail calls repository.addFriend. requestReplies fetches getMyShowLikes. requestLikes goes through updateMyShowStatus to reportMyShow, which builds post-like params. likeMyShow calls deleteMyShow, which actually builds is-liked params. deleteMyShow calls getMyShowDetail. The fragment calls these by their misleading names, for instance presenter.deleteMyShow(url) when type is 1, and the comment about the page parameter as a String is wrong for what is passed. The fragment passes forumId and threadId to requestLikes.

I'll rename the interface methods to what they do: addFriend, checkLiked, loadDetail, postLike and requestLikeList. I'll also give the parameters honest names. I won't reorder behaviour, so each caller keeps hitting the same endpoint. The renames have to carry through the presenter implementation, the fragment call sites, the repository/action-request methods and ApiRequests. The view callbacks also become showPostLikeResult and showCheckLikedResult, which probably affects MyShowDetailView and its other implementers, and I still need to check those. A test should assert that each presenter method reaches the intended repository call with arguments in order, especially postLike(forumId, threadId).